Parallel streams give wrong answers once an order-dependent stage comes into play. On a parallel stream, skip, limit, findFirst, takeWhile and dropWhile should behave exactly as they do sequentially. For example, skipping 99997 of 0..99999 should leave the last three elements, and findFirst after a filter should return the first matching element. Such pipelines are common, so these results need to be dependable.

Right now SkipStream, LimitStream, FindStream, TakeWhileStream and DropWhileStream all split the same way in trySplit: if the upstream splits, each wraps the new piece in a fresh copy of itself. The copies share their counters and flags, the NutAtomicLong or NutAtomicBoolean plus the same n or maxSize. That sharing works against them. The chunks run in arbitrary order, so the shared skip count gets used up by whichever chunk happens to run first. Limit keeps whatever elements reach it first, findFirst returns whichever match appears first in time, and take or drop switches at a point that depends on timing. Nothing keeps encounter order across chunks.

Making these stages order-aware across splits would need per-chunk bookkeeping and a merge step. For now it is simpler to have trySplit return null so these stages run sequentially in encounter order. The stages upstream of them, such as map and filter, can then probably no longer split beneath them, so the pipeline loses parallelism. I accept that. TakeWhileStream's comment still talks about a shared take flag, so I will change it to say the stage does not split. I will also drop the now-unused Optional imports. The test should run several times, since these failures depend on timing. It should cover skip, findFirst and limit with and without a map in front of them, takeWhile without one and dropWhile with one, plus sorted followed by limit.